The topic column detail list has two problems. First, it sometimes crashes while loading post images: once an image has loaded, the code that sizes the single-picture view and the cover view assumes a bitmap can always be made from the loaded drawable. When that fails, the app crashes instead of sizing the view. Second, the "more" options popup on a post can show up on the wrong item after scrolling, because rows are reused. Images should size reliably without crashing, and each row should start with its menu closed.

In both Glide `onResourceReady` callbacks, the code calls `drawable2Bitmap(resource)` and then reads `bitmap.getHeight()` and `bitmap.getWidth()` directly. If the helper returns null, those calls throw a NullPointerException. That can probably happen for drawable types it does not handle, or for drawables without a usable size; the helper itself still needs a look. I don't want to rewrite `drawable2Bitmap`, because other callers may rely on how it behaves now. Instead I'll fall back to the drawable's own `getIntrinsicHeight()` and `getIntrinsicWidth()` when the bitmap is null. The first callback already reads `getIntrinsicWidth()` into `w`, so the drawable's intrinsic size is a natural source. One edge case remains: intrinsic sizes can be -1 for drawables with no natural size. Those values then reach `DrawableUtils.getOneImageSize` and the 9:16 cover branch, so I should check that they handle non-positive input.

The second issue comes from row recycling. `more_dialog_layout` is shown when `more_img` is clicked, and the adapter tracks the open one in `lastMoreDialogLayout`. When a holder is rebound to a different item, nothing hides the layout, so the popup carries over. I'll set it to GONE during bind, next to where `tvTopicDiscussDianzan1` is already hidden. If the adapter's reference points at this recycled view, I'll clear it, so a later click doesn't toggle a stale view that now belongs to another item.

Tests should cover three things. Loading a drawable for which `drawable2Bitmap` returns null should size the view without crashing. Opening the menu, scrolling until that holder is rebound, and then checking should show the menu hidden with `lastMoreDialogLayout` null. Opening a menu on a different row afterward should still work.